The math keyboard widget is named ValviVia. The name is unclear and does not say what the class is: a WebView-hosted math keyboard that sends LaTeX input to a listener. Anyone reading the completion fragment, the calc fragments or their bindings has to open the class to find out what it does. The class should carry a name that describes it as a math keyboard, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now MathCompletionFragment imports valvivia.ValviVia and keeps a valviVia field. It builds that field with the activity, the keyboard WebView, the input WebView and a ValviVia.OnInputListener whose inputContent logs the LaTeX string. The fragment calls hideKeyBoard when the page stops being visible to the user. It calls show when the page is visible, showType is not 1 and questionEntity.reply is null. The field is null-checked before hideKeyBoard but not before either show call; I'm not touching that. The name ValviVia is the only problem here. Nothing in it says "keyboard", so I'm renaming the class to MathKeyBoard.

A plain rename is the smallest honest fix. I could keep ValviVia as a thin subclass or alias, but that would leave two names for one widget. The constructor, the nested OnInputListener and the show and hideKeyBoard methods keep their signatures. Only the type name changes, so callers change in a mechanical way. In this fragment that means the import, the field (renamed to mathKeyBoard), the constructor call, the listener type and the three call sites.

Other places name the class too. MathCalcFragment and BaseCalcPortFragment declare a @BindView(R.id.keyboard) field of this type. Their ButterKnife _ViewBinding classes pass the class literal to findRequiredViewAsType. The FragmentMathCalcPort and FragmentMathCalcLand view bindings type their keyboard field by it as well. Those fragments import the widget from com.evbedor.baby.ui.mathCalculate.widget, while this fragment imports it from valvivia, so I should check that both packages end up resolving. The layouts that inflate the keyboard by its qualified name probably need the new tag too. Otherwise inflation fails at runtime even though everything compiles. A check should inflate those layouts and make sure show and hide still toggle the keyboard as before.